The "more solutions" screen uses the generic solution-list adapter to render its list. It should use an adapter dedicated to this screen, in line with how the question screen now uses its own adapter. Then this screen's rows can be shaped and changed on their own, without affecting other screens that share the generic solution list.

Right now MoreSolutionActivity declares mMoreSolutionAdapter as a SolutionListAdapter. In setupView it builds that adapter from the activity, mQuestionItemEntities and mOnItemClickListener, then attaches it to the RecyclerView with a CommonLinearLayoutManager. QuestionActivity is moving to its own QuestionAdapter, and the ask pages are getting a dedicated adapter too. This screen is the one still tied to the shared SolutionListAdapter. The fix is to use MoreSolutionAdapter for both the field type and the construction. The constructor arguments stay the same: context, the entity list, the click listener.

I'm keeping the swap narrow. The rest of setupView, the paging flag isLoading and the SwipeRefreshLayout handling stay as they are. This activity still extends BaseActivity. QuestionActivity's move to BaseDqdActivity is not needed here. I still need to confirm that MoreSolutionAdapter offers every method the activity calls on mMoreSolutionAdapter for loading and notifying, probably the same load-more contract. A test should check that the screen shows items and the footer after a page loads, and that tapping an item still reaches mOnItemClickListener.